Null and equality checks across the app go through two thin in-house wrappers, Preconditions and Checks, which only forward to the Kotlin runtime's own checks. Having two layers that do the same job makes the code harder to follow and keep consistent. Call sites should use the Kotlin runtime checks directly, and the redundant wrapper methods should be retired.

In this provider, the remote-config case and the FirebaseAnalytics case each pass the `getInstance` result to `Preconditions.checkExpressionNotNull` with the label "getInstance(...)". The sibling helper Checks visibly just delegates to `kotlin.jvm.internal.Intrinsics`. Preconditions probably does the same, but I still need to confirm its methods behave identically before I swap them out. The two classes split the same checks under different names, such as checkExpressionNotNull, checkNotNullExpressionValue and checkParameterNotNull. That split is the confusion I want to remove. I could instead merge everything into one in-house helper, but calling Intrinsics directly removes a layer rather than moving it.

Here I switch the import to Intrinsics and call `checkNotNullExpressionValue` with the same argument and label. The returned instances and the AssertionError for an unknown id stay as they are. The same swap happens in the other callers: areEqual, checkNotNullParameter, throwUninitializedPropertyAccessException, and checkNotNull in place of requireNonNull. Checks keeps only its state check. Afterward I need to search for any caller still using the removed wrappers. A test should confirm that each id returns its instance and that an out-of-range id still throws.